The address screens use misleading local names when they parse the server's address list. The fetched response sits in a field called `moreresult`. While parsing, each JSON entry is called `employee` and the returned list `employees`, though the data is shipping or billing addresses. The names look copied from unrelated code and make the parsing hard to follow and easy to misread. The same naming problem shows up in other screens that parse deals, orders, categories and deal options. The wanted outcome is names that describe the data, with no change in behavior.

Right now the ShippingAddress activity's `run()` fetches the address list from `request.php` with `key=address&value=retrive` and stores the response string in `moreresult`. It then posts `mUpdateResults`, and that runnable passes `moreresult` to `deserializeArray`. `deserializeArray` walks the JSON array. It calls each element `employee` and pulls firstname, lastname, street, city, countryid, postalcode, telephone, regionid and customer_address_id into the parallel lists, inserting at index 0. It returns an `employees` list that is never filled. Nothing here concerns employees, and `moreresult` says nothing about what it holds.

The fix is a pure rename. The field becomes `addressresult`, the loop variable `address`, and the returned list `addresses`. I keep the same structure and don't restructure anything. Returning an always-empty `ArrayList<ShippingAddress>` is odd, but changing the return type or dropping it would touch callers, so it is out of scope. The `ShippingAddress.this.deserializeArray(...)` call in the handler runnable stays as it is, apart from the argument name.

The field is private. Its only writes and reads should be in `run()` and in the `mUpdateResults` runnable, but I'll check the rest of the class for any other use of `moreresult` so nothing is left dangling and the build passes. BillingAddress has the same shape, with the same field and the same `employee` loop, so I'll apply the identical renames there. I'll also use the same naming convention where MoreDeals, MainActivity and Category parse their lists: `deals`/`deal`, `orders`/`order` and `categories`/`category`. In Choosedeal I'll rename `jsonObj`, `jsonarray2` and `jsononj3` to `options` and `values`/`value`, and give `onItemClick` the meaningful parameter names `parent`, `view`, `position` and `id`. I need to make sure the new `id` parameter doesn't shadow a field that the method body relies on.

No test asserts on local names. The check is that the project still compiles and that the address lists fill in exactly as before. The same JSON keys should be read and the items should be inserted in the same reversed order. A quick manual run of each screen would confirm this.